In ChildVaccinesPresenter, the vaccine lookup helpers and the eligibility code keep their results in variables all named `x`. This makes the logic hard to follow. That matters most in the predecessor check, where `x` is the predecessor vaccine whose date feeds `minDate`. The wanted outcome is that these variables have descriptive names that say what they hold, and that behaviour stays exactly as it is today. The code that decides when a child's vaccine becomes eligible should read clearly to anyone maintaining it.

Today `findNewChildVaccine` walks each group's `vaccineList` and stores the first model whose `vaccineId` equals `id` in `x`. It breaks out of both loops and returns `x`, or null if nothing matches. `findPatientVaccine` does the same over a flat `ArrayList<PatientVaccineListsModel>`. In the eligibility block, `x` holds the vaccine found through `newChild.predecessorId`. That same `x` goes into `isPredecessorSatisfied` and supplies `vaccineDate` for the `minDate` calculation. Because one meaningless name serves three different roles, it is easy to misread which vaccine's date is being used.

I only plan to rename. In the two lookup helpers, `found` fits, since the variable holds the search hit or stays null. In the eligibility block, `predecessor` states the variable's role exactly. I could also collapse the helpers into `firstOrNull` or `flatMap` calls, which the loop shape invites. That would be a behavioural rewrite, though, even if it is equivalent, and I want this to stay a readability-only pass. The early-return branch above the nested loop that returns `first` stays as it is.

Edge cases stay the same because only names change. A missing predecessor still hits `continue`. The first match still wins over later duplicates. Null still comes back when no id matches. Nothing outside these functions refers to the local names, so no other code has to change. Any tests should still pass as they are. A test worth having checks that `minDate` is the max of the predecessor's `vaccineDate` plus `minDaysFromParent`, and the birth-based bound.